The content the activity shows passes the raw app-root lambda `m` straight to ContentHost. The app root should reach ContentHost as the cached composable form of that content, `ComposableCache.firstContent`. The whole content tree should then consistently use Compose's composable lambdas, not the bare singleton.

In `v_2.invoke`, kind 0 renders the app root via `a6.e_2.i(composer, 0)`. The other branch renders `ContentHost.render(m, composer, 6)`, handing ContentHost the plain `v_2` singleton `m`. Meanwhile `ComposableCache.secondContent` wraps `v_2.n` as a composable lambda through `o0.b_2.c`. So the outer layer is a ComposableLambda, but its inner content is not. I want ContentHost to receive `ComposableCache.firstContent`, which is `m` as a composable lambda. Wrapping `m` again inline on each call would defeat the point of having it cached once.

For that to type-check, the composable lambda class `a_2` must itself be a `z5.p_2`. So I make it implement that interface, forward `invoke` to ContentLambda, and alias `E` to `invoke`. Then ContentHost, and probably ContentRefresher, can accept it. One thing still needs a look: `firstContent` must be initialized before `secondContent` first runs, given that both are static fields. I'll also update the doc comments in all three files. A test should render `content` and check that the app root appears inside ContentHost exactly once.